Several list adapters hold their rows in a public property named mDate, which reads as a date rather than the row list. This misleads anyone reading or calling the code. The property should be renamed to mData across all the adapters, with every caller and test updated so the project still builds. Behaviour must stay exactly the same.

In MessageSignAdapter the row list is a nullable constructor property, mDate. getItemCount returns 0 when it is null or empty, and onBindViewHolder then dereferences it with !!. The same name is used in MessageFileAdapter, ProjectListAdapter, MessageListAdapter and SearchMessageAdapter. It is almost certainly a typo for "data". Because it is a public var that fragments, activities and tests assign directly, it has to be renamed everywhere in the same step or compilation breaks. Adding a deprecated alias is not worth it, since every caller lives inside this project.

For this file I rename the constructor property to mData and update its uses in getItemCount and onBindViewHolder, plus the KDoc and inline comments that mention it. I keep the null and empty checks and the !! access exactly as they are so nothing changes in behaviour. Callers include SearchMesageActivity, ProjectListFragment, MessageListFragment and ProjectTest. Anything else that still reads mDate will fail to compile too, because the compiler will point to every remaining use. Existing tests should keep passing with no logic changed. ProjectTest only needs to read mData.